The sales screen code is full of explicit casts that add nothing: results from typed lists and streams are cast to the type they already have, the credit-option combo box's selected item is cast to String, and a stock quantity is cast to float just to check whether it is above zero. The casts clutter long conditions in the payment and validation paths, draw redundant-cast warnings, and make readers wonder whether some type really is uncertain. I want the sales screen free of these casts, with exactly the same behaviour, in line with the same cleanup elsewhere in the codebase.

In the sales pane, a lookup for an existing cart line appears in two places. Each streams `this.sale.getSaleItemsList()`, filters by the item code of the first entry in `stockItemList.getOriginalList()`, calls `findAny().orElse(null)`, and casts the result to `com.sylator.santa.SaleItem`. Picking the "New Sale" entry from `pendingSales.getSales()` casts to `Sale` the same way. The credit-sale checks cast `cbCreditSale.getSelectionModel().getSelectedItem()` to `String` before comparing it with "Voucher", "No Credit" or "Others", and again before passing it to `setCreditDescription`. The search-results loop sets `hasQtyProperty()` from `(float) saleItem.getParentStockItem().getQuantity() > 0`.

These casts look like leftovers from a time when these collections and controls were raw or untyped. If `getSaleItemsList()`, `getSales()` and the combo box carry their element types, the stream result and the selected item already have the right static type, and every cast is a no-op that only adds noise to already long conditions. The same pattern shows up in the `Issue` entity, the sales-return pane, the admin transfer screen, the sync settings pane, the sale-item row control and the PDN dialog, and those places are being cleaned the same way. So this is one consistent pass, not a local tweak.

I'm deleting the casts, not replacing them with typed locals or helper methods. The code already reads well once the cast is gone. Pulling the credit-option lookup into a helper would be a real refactor, and I want this pass to change nothing but syntax. The compiler is the check here. If any of these sources still return a raw type, dropping the cast turns into a compile error rather than a silent change, and that is what I want to find out. Before I commit I still need to confirm the declared generic types of `getSaleItemsList`, `getSales` and `cbCreditSale`.

The float cast needs more thought than the reference casts. Removing it means the comparison with zero runs in the quantity's own numeric type. For integer or float quantities the result is the same. If the quantity is a double, a tiny positive value could in principle compare differently after narrowing to float. That is unlikely to matter for stock counts, but I should check the return type of `getQuantity()` rather than assume. Dropping the cast also makes the check agree with the earlier one, `this.stockItemList.getOriginalList().get(0).getQuantity() > 0`, which never cast.

Null handling stays as it is. The casts never guarded against a null result from `orElse(null)` or an empty combo selection. Calling `.equals(...)` on the selected item behaves exactly as it did with the cast in front of it, and the later `saleItem1 == null` checks keep working. The condition that decides whether the payment pane opens keeps its structure: not a manual sale needing approval, no payment term, and either an empty token or "Voucher" selected. Only the cast inside it goes. The validation messages and the rule that a non-"No Credit" option makes the sale manual are also unchanged.

Since behaviour should not move, the test is mainly the build: everything should compile with no new errors or warnings across all touched files. Beyond that, a test should pin down that `hasQtyProperty()` is false at zero quantity and true at a positive one. It should also confirm that adding an item already in the cart finds that line rather than creating a second one. Finally, it should walk the credit options "Voucher", "No Credit" and "Others", checking that the payment-pane decision, the credit description and the token-required and payment-term-required messages come out as before.